When an icon is removed through the sort menu, the click-monitoring entity records the wrong "my common" type. Distributed items are logged as common, and plain items are logged as distributed recommendations. Analytics need the correct classification, matching what IconAdapter.onDeleteApp reports for the same deletion.

In IconMenuCallback, myCommonType is set with a nested ternary. If adapter.isDistributed(itemId) is true, it assigns COMMON. Otherwise it checks isRecommendItem: RECOMMEND if true, DISTRIBUTED_RECOMMEND if false. The outer and inner fallback outcomes are swapped. A distributed item should be DISTRIBUTED_RECOMMEND, and an item that is neither distributed nor recommended should be COMMON. The RECOMMEND branch is already correct. The comment says this must match IconAdapter.onDeleteApp, so I should check that method still has the intended mapping and was not changed the same wrong way.

The fix is to swap the two constants and leave the branch order alone. An item can be both distributed and recommended. Because isDistributed is checked first, such an item is reported as DISTRIBUTED_RECOMMEND, which probably matches onDeleteApp, though that needs a look. A test should set up distributed, recommended and plain items, trigger the menu removal, and check the myCommonType on each entity. It should also check that the result agrees with onDeleteApp.